Calling setMessage on the loading dialog before it has ever been shown loses the text: the first showing displays the old message instead of the one just set. Also, resetting the dialog before its first show can crash. The caller's message should appear, and resetting should be harmless.

Right now setMessage only writes to messageText when it exists. Before the first show it is null, so the msg argument is simply dropped. show() then displays the message field, which still holds whatever was there before. The fix is to store msg in message every time and still update messageText when it is present. Then show() picks up the latest text, and any later show after a reset probably does too. Storing the text is simpler than queueing a separate pending update.

The reset path near the top of the class has the mirror problem. It writes stageMessages[0], the progress bar and the percentage text without checking for null. If a reset runs before the views are inflated, those writes would probably throw. I'll guard that block on messageText being non-null, on the assumption that the three views are created together. The stageIndex and progress reset and the handler10 stop stay outside the guard.

Tests should check two things. A message set before the first show must be what appears. A reset before any show must not throw.